The game stage code treats each song as a generic music-track model, and the fields are bent to fit. The "author" field carries the song's resource URL, "duration" stands in for the difficulty level, and "id" and "name" stand in for the song id and title. This is confusing and fragile. Any song object arriving in a message is cast to the wrong type. The song-selection, background-loading, preview-music, unlock and score-sharing flows should all work with the popularize song data the game already uses, using its real id, URL, name and level fields.

Right now GameStageScreen, its GameMessageHandler, GameScreen.sharedSettings, StartSongClickListener and ShareScoreView all hold songs as MusicTrack. The handler's background-loading branch builds a CFileResource with mResourceId from getId() and mPath from getAuthor(). The 12014 case builds the premusic.mp3 path from getAuthor(), adding a leading "/" when mAddressType is not 0. ShareScoreView puts getDuration() after "LV" and getName() inside the song brackets, and builds the lyric.txt path from getAuthor(). So "author" really holds a URL and "duration" really holds a level. The song objects coming through msg.obj and the bgLoadingBuffer are probably the popularize song records, PopuCDataSong, so the casts to MusicTrack are the wrong fit.

I'd rather switch every consumer to PopuCDataSong than adapt it into MusicTrack. Its accessors (getmSongId, getmUrl, getmSongName, getmLever) say what they hold, and a conversion layer would keep the misleading mapping alive. This is a type change across several files, not just the handler. The bgLoadingBuffer LinkedList type, pendingSong, the MSG_SONG_SELECTED and MSG_GAME_SHOW_UNLOCK_DIALOG casts, the TCAgent event labels, the StartSongClickListener field and constructor, the static sharedSettings, and the share text and lyric path all need updating. Other users of these fields and of the old import still need a look, since anything left on MusicTrack would no longer compile against the new field types.

I keep the path and resource logic exactly as it is: the same mAddressType branching, mIsTemperary false, mResourceType 2, and the same "/premusic.mp3" and "/lyric.txt" suffixes. Only the source accessor changes. The stray getmSongId() call whose result is discarded in 12014 replaces an equally unused call and does no harm. A test should send a song object through MSG_SONG_SELECTED and 12014 and check the resulting mResourceId and mPath for both address types. It should also check that the share text contains the song's level and name.